When a player's games fail to load, the dialog keeps retrying every second with no limit, and it goes on retrying even after the dialog is closed, reloading against views that are gone. Also, a response that cannot be parsed fails silently, with no message shown. Retries should stop once the dialog is dismissed, and a parse failure should tell the user something went wrong.

Right now, when a request fails, the error path hides the list and posts loadGames() to a fresh Handler on the main looper after one second. Nothing keeps a reference to that handler, so nothing can cancel it. If the user dismisses the dialog, the pending runnable still fires, calls loadGames() again, probably fails again, and schedules another retry. That loop runs for as long as the process lives and touches views that no longer belong to anything. Separately, the JSONException catch block is empty, so a malformed response leaves the list hidden with no feedback. The other error branch already shows "There was an error, please try again later".

I'll make the handler a final field. onDestroyView() will call removeCallbacksAndMessages(null) on it before calling super, which drops any pending retry. I'll also post a retry only when getView() is non-null, so a failure that arrives after the view is torn down doesn't schedule a new one. I'm choosing this over a retry counter because the leak is about lifecycle, not how many attempts are made. The catch block will show the same error toast.

A test should dismiss the dialog while a retry is pending and confirm loadGames() is not called afterwards. It should also feed in invalid JSON and confirm the toast appears.